The display's lighting code is full of bare integers. Lighting model 0 or 1, light types 0 to 6, reference 0 or 1, and shading 0 to 2 are all written as plain numbers. This happens in the display, its info panels, the scene and the light class itself. A reader has to know by heart that type 5 means a head light or that reference 1 means fixed to the camera, and a wrong digit slips through easily. I want every such use to read by meaning, with the same values and the same behaviour, so the code is easier to follow and keep consistent.

In PvDisplay the lighting model field starts at 0. The constructor switches it to 1. setLightingModel treats 1 as the mode where each light is registered in m_specialGeom and the scene, and any other value removes them. The J key tests getLightingModel()==1 and then toggles between 0 and 1 while saving and restoring depthcue. The default-light builders construct PvLight with types 1, 5, 6, 0 and 2, call setReference(1), and call setShading(2). The same numbers carry the same meanings in PvLight_IP, PvScene, PvDisplay_IP and PvLight. Nothing in the code ties a number to its meaning except comments, and some of those comments repeat the numbers.

The root problem is readability and consistency, not a behavioural bug. The numbers are right today, but they only work because every site agrees by convention. I want named values on PvLightIf, which PvLight already implements and every caller already refers to. That gives MODEL_SURFACE and MODEL_LIGHT for the lighting model, and LIGHT_AMBIENT, LIGHT_DIRECTION, LIGHT_POINT, LIGHT_SPOT, LIGHT_SHADOW, LIGHT_HEAD and LIGHT_SKY for the light types. References become REFERENCE_SCENE and REFERENCE_CAMERA, and shading becomes SHADING_SYMMETRIC, SHADING_HALFSPHERE and SHADING_FULLSPHERE. Putting them on the interface means PvLight can use them unqualified. The other classes can write PvLightIf.X without needing an instance.

I could have used an enum or separate constant holders per category. An enum would change the int signatures of setLightingModel, setReference, setShading and the PvLight constructor. PvLight also indexes LIGHT_TYPE[lightType] with the int, and PvLight_IP switches on the int type. Plain int constants keep all those signatures and the array indexing exactly as they are. That makes the change purely a renaming at the call sites.

The values must match the old literals exactly. Direction must be 1, point 2, spot 3 and shadow 4. Head must be 5, sky 6 and ambient 0. The reference and shading values run from zero in the order listed, and the light model is 1 with surface at 0. The switch in PvLight_IP needs compile-time constants for its case labels, so they must be static final ints. The J-key toggle, the PvDisplay_IP path that turns lighting off when the last light is removed, and PvScene's bShowLighting check all have to agree on MODEL_LIGHT. Otherwise lighting would appear on in one place and off in another.

Beyond the display, the same replacement has to reach several places. It goes into PvLight's constructor defaults and setLightType's head/sky branches. It goes into PvLight_IP's enablement logic and type switch. It goes into PvScene's checks for the camera reference and symmetric shading, and into PvDisplay_IP's lights-removed path. Comments that name a number, such as "model 1", should name the constant instead, so text and code stay in step. One PvLight_IP comment above the enablement logic still lists types by number, and it probably wants the same treatment later.

A test should pin down the numeric values of every constant against the old literals, since any drift would silently change saved or passed-in integers. It should check that a fresh display ends up in MODEL_LIGHT after construction. Pressing J should move to MODEL_SURFACE and restore depthcue only if it had been saved on. The default light sets need checks too. The coloured lights should be direction lights with the camera reference. The two-light set should consist of a head light and a sky light. The highlight set's point light should use full-sphere shading.